Three tests each build the same attachment homework "预习有理数" for class 1 by hand, field by field. They are TeacherJobsTest, StudentAppHomeworkTest and StudentScreensTest. When one copy drifts, for example in the course, catalog or due date, the tests quietly disagree about what the teacher assigned. The setup should live in one place, and it should also check that the homework was actually created.

Right now anAttachmentHomeworkAStudentHandedInIsMarkedWithAScore logs in, then fills an AddAttHomeworkSendEntity with textId 101, courseId 2 and catalogId 10111. It builds a requirement entity and a class entity with class 1, due "2030-12-31 23:59:59", and calls addAttachmentHomework with an empty attachment list. It then finds the homework in server.state by name to get its testId. The student tests repeat the same block. The board test differs only in that it attaches a lesson plan. StudentScreensTest already has a shared static helper for ordinary homework. I'll add a sibling there that takes the attachment entities as varargs, so the no-file callers pass nothing and the board test passes its plan. The helper logs in t2001 itself. This test still calls login() first, and that probably should stay, because later steps here may rely on it. The helper should assertTrue that the response is an addAttachmentHomeworkEntity, so a failed creation stops the test there. Otherwise the failure shows up later as an obscure lookup error in server.state. Behaviour of the scoring test itself should stay the same: it still resolves testId from the "预习有理数" homework.